The shapeless recipe registrations wrap every ingredient entry in a pair of parentheses that serve no purpose. This makes the arrays noisier to read and inconsistent with ordinary Java style. The salami recipe, and the other recipe elements in the mod, should read cleanly with no change in behaviour.

The salami recipe builds an Ingredient array with two entries: a knife stack using damage value 32767, and one stack of the vanilla item referenced as Items.field_151082_bd. The result is two salami, registered under "hungryfoodmod:csalami" in the "custom" group. Each Ingredient.func_193369_a call sits inside its own parentheses. Those parentheses group a single expression, so they do nothing. They add clutter to every line, and the same pattern appears in the cooking-pot, cheese, onion, salad, cereal bowl and platter recipe classes, which I am tidying the same way.

I am removing only the outer parentheses. The inner "(int) (1)" casts also look redundant, but touching them would widen the edit, so I am leaving them alone. Because the change is purely syntactic, the ingredients, their order, the counts, the knife's wildcard damage value and the recipe ids all stay as they are. A test should check that the registered salami recipe still takes a knife of any damage plus the meat item and produces two salami.